The opportunity search presenter still passes its own local callback type to the API client. The networking layer now reports results through the shared callback interface from the rest API communicator library. The presenter should use that interface, so searches compile and keep delivering results to the listener.

Today OptySearchPresenter calls apiClient.searchOpportunities with an anonymous ApiCallback<OptySearchResponse, ApiError>. Its onSuccess checks the response for null and forwards it to the weakly held listener. The client and repository classes are moving to com.peldera.restapicommunicator.ResponseCallback. AnalyticsApiClient already takes ResponseCallback listeners, and the sibling presenters are being switched the same way. Once searchOpportunities probably expects ResponseCallback, this anonymous ApiCallback no longer fits, and the presenter either fails to compile or depends on a type that is being retired.

The smallest fix is to import ResponseCallback and build the anonymous class against it, keeping the same generic arguments and the same onSuccess and onFailure bodies. I want the listener logic untouched. The try block that swallows send-time exceptions and the weak-reference drop also stay as they are. I still need to confirm that ResponseCallback declares the same two method names and parameter order, so the overrides still match. A test should confirm that a successful search reaches the listener's success path and a failed one reaches the failure path.